The reflective lookup in SorterConfig for an AABB inflate method can bind to the wrong method. When no public three-double inflate is found, the fallback accepts any declared three-double method that returns an AABB, whatever its name. It should accept only a method named inflate, so that inflation behaves as intended.

The code first scans aabbClass.getMethods() for a public method with three double parameters named inflate. If that finds nothing, it scans declared methods and accepts the first one with three double parameters whose return type is assignable to aabbClass. That fallback never checks the name. AABB-like classes probably have several three-double methods that return a new box, such as move, expandTowards or contract. So the fallback can quietly pick one of those, and boxes then get shifted or stretched on one side when they should grow symmetrically.

The fix is to also require the name "inflate" in the fallback, and to update the comment to match. I prefer this over comparing behaviour or trying the methods in a set order, because the name is exactly what the public pass already relies on. One edge case follows: if no declared method is named inflate, inflate stays null. The later handling of that case still needs a look.